When nobody is logged in, the mine tab shows neither the login/register header nor the logged-in header, so users have no visible way to log in or register from there. Logged out, the mine tab should show the login and register option.

In UserSettingFragmentTwo, updateLoginState checks MyApplication.apiUser. When it is null, it sets both layoutLogin and layougLogined to GONE, and the comment says both are hidden on purpose. That leaves the tab blank exactly when a user most needs the entry point. The fix is to make layoutLogin VISIBLE in the null branch and keep layougLogined GONE. The logged-in branch already hides layoutLogin, so I leave it alone. I also update the comment to match. Changing only this one visibility keeps the two states mutually exclusive. The odd name layougLogined is unclear, but renaming it is out of scope.

In AccountTest, logInStoresTheUserAndTokenAndTellsTheScreens should pin down both states. Before login, layoutLogin is VISIBLE and layougLogined is GONE. After login succeeds and the username shows, the two flip. Checking both sides catches a regression in either branch.